The map dialog for adding or editing a location trigger uses names that mislead readers. The view model's `enabled` flag looks like the zone's own enabled state, which sits right beside it as `eventEnabled`. In fact it means "start this opening from scratch". The `zoneUpdates` and `eventUpdates` streams, and the `markers` and `pendingMarkers` lists, do not say which carries the member markers and which carries the pins. Each concept should get a name that says what it holds, with no change in behaviour, so the next person to touch this code doesn't wire things to the wrong stream.

The dialog fragment keeps two marker lists, `markers` and `pendingMarkers`. It observes two LiveData streams on its view model, `zoneUpdates` and `eventUpdates`. `zoneUpdates` feeds `updateMarkers` and `eventUpdates` feeds `showMarkers`. The view model also has a boolean `enabled`. The zones list observer sets it to true before each opening. The fragment reads it twice: to reset `zoneRadius` to the event's radius or 30 and `eventEnabled` to the event's state or true, and to move the camera to the last known location when no existing event is being edited. Map setup then sets it back to false even when no location was found.

The trouble is only in the names. `enabled` sits next to `eventEnabled`, so a reader takes it for the zone's on/off state, but it is really a "start afresh" signal. On the stream side, the tracker LiveData observer posts its member list into `zoneUpdates`. The room observer posts a list it calls `premiumMembers` into `eventUpdates`. Neither name says that one stream drives member markers and the other drives pins. The same is true of `markers` and `pendingMarkers`. So I rename all of them: `markers` to `memberMarkers`, `pendingMarkers` to `pinMarkers`, `zoneUpdates` to `memberModels`, `eventUpdates` to `pinModels`, and `enabled` to `startAfresh`. I also update the comment that describes the zones list's role.

I could instead leave the names alone and add comments at each use. But the fields are read from Java observers and from a separate Kotlin extension file, so a comment in one place would not help the others. Splitting or merging the streams would change behaviour, which is not the goal. A pure rename keeps the logic the same and puts the meaning at every call site.

Because Java code reaches these members as plain fields, each reference has to move with them. That means `TrackerRoomObserver`, `TrackerLiveDataObserver`, `LocationEventListObserver` and the `updateMarkers` extension, which removes the old member markers but does not clear the list. `showMarkers` probably walks the pin list, and `TrackerRunnable` probably adds to the member list. Both need a look, along with anything else that touches these members. In the map-ready path, assigning each LiveData its own value re-emits it so markers get drawn once the map exists. That has to name the new streams too, or markers will quietly stop appearing after recreation. Since the view model's field changes name, its declarations change alongside.

A test should pin the behaviour down, not the names. When the start flag is set, opening with an existing event takes that event's radius, and opening without one gives 30 with the zone enabled. After map setup the flag reads false whether or not a location was found. Posting to the member stream removes the previous member markers before drawing new ones. Re-emitting both streams on map ready draws member markers and pins.